The service groups on FootballApi have names that don't match what they do. Clubs are saved and listed through recordApi, report submission goes through practiceApi, and reportApi actually serves sessions. Each group should be named for what it handles, so callers can find the right one without guessing.

Today SelectClubFragment saves a club through FootballApi.recordApi.saveClub, using a SaveClubCallback that is handed the progress dialog. Its loadClubs reads clubs through recordApi.listClubs. Elsewhere the mismatch is worse. practiceApi submits reports, reportApi fetches and uploads sessions, drillApi syncs favourites, and apiServices handles login, devices and logout. I want each accessor renamed for its domain and every call site moved, rather than adding aliases beside the old names. Aliases would leave two names for one service and keep the confusing ones alive. In this fragment only the accessor changes; the callbacks and dialog handling stay as they are.

The risky part is that reportApi survives as a name but changes meaning, from sessions to report submission. A blind find-and-replace in the wrong order would send calls to the wrong group. The method names differ (submitReport versus getSessions and uploadSessions), so the compiler should catch a slip. I still have to update ClubAdapter, the session list, device and logout screens, SplashActivity, and every test reference. The test teardown in AppTest that waits on each service's dispatcher must still list all the retrofits, including the auth one. Dropping one there would let stray calls leak into the next test. Existing tests covering club saving, report sending and sign-in should pass unchanged apart from the names.